The storage-permission checks in the historical event detail screen are written against unclear single-letter types: a permission helper `com.e.b.b_2`, a callback interface `g`, and an annotation `f`, with callbacks implementing a method named `a`. This is hard to read and maintain, and it doesn't line up with the RxJava and RxPermissions APIs the rest of the app is moving to. Every permission prompt on this screen should use the real RxPermissions and RxJava consumer types under their proper names. What the user sees when tapping audio or video items must not change.

The click handler in `HistoricalEventsDetail2Activity` has six nearly identical blocks, for `playView`, `playView_complete`, `rl_video`, `rl_videoComplete`, `rl_videoComplete_second` and `playView_complete_second`. Each one builds a permission helper with `new com.e.b.b_2(this)`, asks for `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `.c(...)`, and subscribes through `.b(...)` with two anonymous `g` instances. On `true`, the Boolean callback builds a `File` in `downloadDir` from the server file name. It plays that file if it exists and downloads it first if it doesn't. On `false` it shows the "无权限" toast, and the Throwable callback shows the same toast.

The types `g` and `f`, and the callback method `a`, are unclear names with no meaning at the call site. The structure clearly matches an RxJava 2 subscription with two consumers: a Boolean for the grant result and a Throwable for failures. So the right names are `io.reactivex.functions.Consumer` with its `accept` method, `io.reactivex.annotations.NonNull` for the parameter annotation, and `com.tbruyelle.rxpermissions2.RxPermissions` for the helper. I'll swap the two imports at the top and update each anonymous class, both its type and its overridden method, so `@Override` still matches a real interface method.

The same rename is happening in other activities, including `LakeQuestionDetailActivity`, `MySupervisoryOrderDetailActivity`, `CopySupervisionDetailActivity` and `InspectRiverNewActivity`. Three of those files, `MySupervisoryOrderDetailActivity`, `CopySupervisionDetailActivity` and `InspectRiverNewActivity`, import `RxPermissions`, while `LakeQuestionDetailActivity` writes it fully qualified inline. Here the helper is referenced fully qualified inline, because that is how the code already wrote `com.e.b.b_2`. I'll keep that inline style and write `new com.tbruyelle.rxpermissions2.RxPermissions(this)` rather than adding an import, so this file changes as little as possible.

I could also collapse the six blocks into one helper that takes the file name and an action, or switch to lambdas. The repetition invites both. I'm not doing either now. This is a pure rename, and restructuring would make it harder to confirm that behaviour is untouched. The chained `.c(...)` and `.b(...)` calls stay as they are. Whether they match what `RxPermissions` and its observable actually expose still needs a look against the library version in the build, since renaming only the types doesn't settle that. Other files in the project probably still reference `a.a.b.f`, `a.a.f.g` or `com.e.b.b_2` and will need the same treatment. A search before I finish should confirm nothing is left.

Several edge cases must not drift. The comment above the first block notes that local files are keyed by server file name alone, so tasks sharing a name share one local file. That stays true, because the `File(downloadDir, ...)` lookups are untouched. The second-round handlers read `complainRow.getCompleteVideoTwo()` and `getCompleteAudioTwo()` inside the callback, and they keep doing so. The error path still only toasts "无权限" in all six places; it is not swallowed the way it is in some other screens.

A test should pin down the behaviour rather than the names. For each of the six view IDs, a granted permission with an existing local file should go straight to playback. A granted permission with a missing file should start a download. A denial and an error should each show exactly the "无权限" toast and nothing else. The test should also confirm that the class compiles against the real RxJava `Consumer` and `NonNull` types.